ClipboardAction and many other classes depend on types with opaque names: i70 for the one-argument function, plus eq1 and n91 for the clipboard value source and sink. Code that uses them is hard to read and review. Give these types names that say what they are, and leave behaviour unchanged.

ClipboardAction holds a source and a mode byte. In i it casts its argument to the sink type and switches on mode. For mode 0 it hands source.a() to target.c(...). The types in play are called i70, eq1 and n91, and those names tell a reader nothing. i70 is the shared one-argument function interface. It extends kotlin's Function1<Object, Object> and declares i(Object). It is implemented all over the codebase: ClickAction, ActionRef, ColorMapper, UnaryFunction, FlowCollector and others. So renaming it as a type is better than wrapping it or adding aliases per file.

This is a pure rename. Every implementer, field, cast, typealias, Kotlin state holder and test that names i70 has to move together, or the build breaks. eq1 and n91 need the same treatment project-wide. Comments that mention i70 also need updating. The cast in i and the switch logic stay as they are. The existing tests should still compile and pass, for example the ActiveEntryCollector test that builds the function through a SAM lambda. That confirms the interface is still usable as a lambda.